The replicate commands' execCommand methods open a JDBC Statement on every run, never use it, and then close it. Clean up this dead resource handling in SetReplicateRawLatestCollectionCommand and its sibling replicate commands. No one should have to wonder what the Statement is for, and no needless statement should be opened per call.

In SetReplicateRawLatestCollectionCommand.execCommand, a local stmt is assigned from connection.createStatement() at the top of the try, and a finally block closes it if it is non-null. Nothing else in the method touches stmt. The loop over m_RawLatestCol.getChildren() builds its own sql and probably runs it through other means, which I still need to check. So stmt only costs a round trip to create a statement, and it suggests a dependency that doesn't exist. The simplest fix is to drop the variable, its creation, the finally block, and the java.sql.Statement import. The catch that rethrows stays as it is.

I'll do the same in the sibling commands: SensorElement, SensorCombined, RawArchive, ProfileCombinedArchive and ProfileElementArchive. They share this pattern, and fixing only one would leave the others inconsistent. Behaviour otherwise stays the same: m_bSucceeded is still set where it was, and exceptions still propagate. One edge case does change. A failure in createStatement used to abort before any work. That early failure no longer happens. A test should confirm that execCommand still processes all children and reports success or failure as before.